The mobile validation screens call the shared error dialog with argument names that differ from screen to screen: one passes `state`, `navigateToPreviousScreen` and `onCallAction`, another passes `error`, `onCloseScreen` and `dialHotline`. The reusable content composables have names that don't say what they do, like `onMemberClick`. The shared composables should have one clear set of names, and every call site should use it.

In the OTP screen, the `LoginState.Error` branch shows `EvMobileValidationErrorDialog`. It passes the login state, a back-navigation callback and the hotline dialer under names that differ from what the confirmation screen uses for the same dialog. The OTP content call names its callbacks generically: `onBackClick`, `onOtpCodeChange`, `onResendOtpClick`, `onConfirmButtonClick`. I want names that describe the event from the composable's side. The dialog takes `error`, `onAccountDeleted` and `onDialHotlineClick`. The content takes `goToPreviousScreen`, `onCodeInputValueChange`, `onResendCodeClick`, `onConfirmClick` and `confirmButtonState`. Passing `navigateToPreviousScreen` as `onAccountDeleted` probably matches the dialog only leaving the screen in that case, but I should confirm that in the dialog itself.

I'm only renaming, not changing behaviour, so every lambda body and value stays as it is. That includes the hide-keyboard call before `ResendOtpClick`. It also includes `!uiState.resendSmsEnabled`, which now goes to a parameter called `isLoading`. That pairing reads oddly and needs a look against how the content uses it. The confirmation screen's `MobileNumberContent` call and its dialog call need the same renaming. A simple test: each screen compiles, and dismissing the dialog still sends `OnErrorDialogDismiss`.